On the login screen, pressing the system Back button while the OTP code panel is open closes the whole screen, even though the back arrow returns to the login form. When either control does return to the form, the heading reads the sign-up text instead of the login text. Tapping the verify-OTP button also changes the phone-login button's look as if it were tapped too. Back should return from the OTP panel to a correctly titled login form, and verifying should only verify.

The onBackPressed override calls super.onBackPressed() before anything else. The base activity therefore handles Back first, and the screen probably closes before my branch logic runs. The comment already states the intent: mirror the back arrow and return from OTP to the form. So I drop the super call. The branch for when login_parents is visible then decides on its own whether to leave, and I should check that it really finishes the activity there. If it doesn't, Back on the plain form would do nothing. The else branch shows the form, hides verify_parents_otp and sets txt_heading. But it uses LocalizedStrings.txt_signup, apparently copied from the sign-up screen. The back-arrow case in onClick has the same copy. Both should use txt_login, indexed the same way by the parsed language ID.

In onClick, the btn_verify_otp case calls validateOTP and tracks the event, but it has no break. It falls into the btn_login_phn case and restyles btn_login_phn, and whatever follows in that case runs too. A break after the tracking call fixes that.

A test should open the OTP panel, press Back, and check that the activity is not finishing, that the login form is visible, and that the heading matches the login string. It should do the same for the back arrow. It should also tap verify and check that the phone-login button keeps its styling.